The device map screen misbehaves. If a device entry has no usable coordinates, every later marker gets the wrong position or tag, or the screen crashes. If parsing fails early, the screen also crashes. Each device that has valid coordinates should also show exactly one marker, not two stacked ones.

Right now the parsing loop pushes three values into LLt for each device, but only when its coordinate string splits as expected. Entries that fail that check push nothing. onMapReady still walks separated2 by index and steps j by three, so after one bad entry the latitude, longitude and tag read for device i belong to a later device. Near the end, LLt.get can run past the list. If the earlier parsing threw before separated2 was set, separated2 is probably still null and the loop throws. Each valid device also gets two addMarker calls, and the second one has no tag, so it is a duplicate.

I'll make the parser push three zeros for any entry that doesn't split. That keeps LLt in step with separated2. The existing "> 0" check then skips those entries, so I don't need a separate skip path. In onMapReady I'll return early when separated2 is null. I'll also stop the loop once j + 2 would reach past LLt's size. That covers the case where the catch leaves LLt partly filled. Finally I'll drop the untagged duplicate marker. A test should check that a malformed middle entry still leaves the later devices with the right position and tag, and that each device gets one marker.